The image grid fragment in the setting component reaches its resources through nested classes written with a dollar sign, such as R$layout, R$id, R$dimen, R$drawable and R$string. Each one is imported separately. Normal Java source refers to nested classes as R.layout, R.id and so on, off a single imported R class, and the dollar-sign spelling does not match how the build tooling generates and exposes R. The fragment should refer to the module's R in the ordinary way, so it compiles against the generated resources and looks like the rest of the codebase. Behaviour must stay exactly the same.

Right now ImageGridFragment imports five separate classes from cn.syvefen.android.component.setting: R$dimen, R$drawable, R$id, R$layout and R$string. It uses them throughout. In onCreate it reads image_thumbnail_size and image_thumbnail_spacing. In onCreateView it inflates em_image_grid_fragment and looks up btn_back and gridView. In the adapter's getView it inflates em_choose_griditem and finds imageview_photo, video_icon, chatting_length_iv and chatting_size_iv. It also passes em_empty_photo as the Glide placeholder. The item click handler shows the temporary_does_not string when a video is over the 50 MB check. It is unclear why the dollar-separated names are used in source. Java only writes that form as a binary class name, and the normal source spelling of a nested class is R.layout and the like.

The fix is to replace the five imports with a single import of cn.syvefen.android.component.setting.R and to write every reference as R.dimen, R.id, R.layout, R.drawable or R.string. I am not adding a local alias class or a wrapper that returns the IDs. That would hide the real resource references, and the generated R is already the place these constants are meant to come from. A fully qualified name at each call site would also work, but it is noisier than one import. EmImageGridFragmentBinding, another Java user of the module's resources, also still imports the dollar-form classes rather than the plain R.

The behaviour has to stay identical. The resource names do not change, only the class that qualifies them. So the same layouts, IDs, dimensions, drawable and string are resolved, as long as they actually exist in the setting module's generated R. I still need to confirm that image_thumbnail_size, image_thumbnail_spacing, em_image_grid_fragment, em_choose_griditem, the six view IDs, em_empty_photo and temporary_does_not are declared in that module's resources, or in a dependency merged into its R. If any of them live only in another library's R, the plain R import from the setting package will not resolve them and I will need the right package for those.

I also need to watch for name clashes. The file already imports classes like VideoEntity, FileSizeUtils and ToastPresenter, and none of them are called R. If some other R were imported or sat in the same package, the single import could become ambiguous, so I will check that the fragment's own package does not have its own R. The logic around the references stays as it is: the size threshold, the convertView recycling, the scale type and the result handling.

The same pattern appears elsewhere. The generated-style EmImageGridFragmentBinding in this module uses R$layout and R$id for em_image_grid_fragment, btn_back, gridView and xiangce. In the home component, UserCenterFollowFragment and HeadRecommendDialog use R$id, R$layout, R$string and R$drawable. Each of those gets the same treatment with its own module's R, and other files with the dollar form will need sweeping too. After the sweep I will search for any remaining "R$" text in source.

For verification, compilation is the main check: every rewritten reference has to resolve. Beyond that, a simple instrumented or Robolectric test that creates ImageGridFragment should confirm that onCreateView inflates the layout and finds a non-null btn_back and gridView. It should also check that the adapter's getView builds a holder whose four views are non-null. That pins down that the IDs still line up with the layouts. A check that the thumbnail dimension resolves to a positive pixel size would cover the onCreate path.